When a project is opened, the 3D scene loads each configuration's furniture and accessories. The shades (colours and finishes) those configurations hold are never applied, so every piece appears in the model file's default material. This holds for both systemic and parametric configurations. For example, two sofas of the same model, one in a blue fabric and one in a cognac leather, show the same cover. The opened scene should dress each configuration's parts in the shades that configuration holds, so that what the user sees matches what they configured.

The session-opening method in GameListener splits the configurations into parametric and systemic ones. It builds a map of each systemic configuration to its accessories and hands everything to SceneBuilder.buildScene. For both the systemic-shades and the parametric-shades arguments it passes Collections.emptyMap(). The builder already accepts shades, so the gap is only that nothing is fed to it. The fix belongs here, following the accessory map that sits right beside it.

The builder wants each shade paired with an InstanceState. For each configuration I plan to take c.shades().values() and pair every Shade with c.instanceState of the shade's location parentId. That parent is the part the shade dresses: the furniture itself, or an accessory instance. Systemic and parametric configurations need the same mapping, so I'll put it in one static helper and call it for both lists, rather than write the stream twice inline. Collectors.toMap keyed by configuration works the same way the accessories map does.

One edge case is a shade whose parent has no instance state. I probably get a null paired in, and I still need to check how the builder handles that. Other parts of the pipeline have to line up too. Model3D's anchor part and compatibility targets need to route to slotId and members. BasicObj.applyShade must actually re-dress the drawn materials from the shade file, otherwise passing shades changes nothing visible. I also need the new Shade and InstanceState imports.

For the test, I'd open a project with two copies of the same sofa, each given a different shade on its shade zone's cover. I'd wait until both objects are in the room's object set. Then I'd assert that the cover material "1" of each has the diffuse colour from its own shade file. Two different colours rule out a single shared material or an ignored shade.